In NGHDevice, setEudConfigVBatt and setEudConfigVBus each build a list of the map's keys and never use it. This is dead code, an extra allocation per call, and an unused-variable warning. Clean these methods up without changing how they behave.

Both setEudConfigVBatt and setEudConfigVBus start by copying baseModelData.keySet() into a new ArrayList named keys. Neither method touches that list afterward. Each one reads its own entry directly, "EUD_VBATT" or "EUD_VBUS", takes the first string, parses it with Integer.parseInt, and maps it through NGHApiService.EudPowerControl.getObject before switching on the result. The copy does nothing useful. It allocates on every call and reads as if the keys mattered.

The fix is to delete that one line in each method and leave the lookup and switch alone. I am not folding the two near-identical methods into a shared helper, because that is a larger refactor than this cleanup needs. The ArrayList import may still be used elsewhere in the file, so I'll check before removing it. Behaviour stays the same, including the exceptions thrown when a key is missing or its value isn't numeric. A test should confirm each method still applies the expected configuration for each EudPowerControl value.